The map screen mishandles two situations. First, it only treats one specific error code (167) as a failed location fix, so other Baidu error codes are taken as real positions and the map centres on bogus coordinates instead of the fallback location. Second, if a user opens the screen logged out, logs in elsewhere and comes back, the nearby devices are never loaded until the screen is recreated.

Right now `onReceiveLocation` falls back to `defaultLatLng` and `defaultAddress` only when the location is null or `getLocType()` is 167. Baidu reports many other failure codes, such as network or permission errors, and those all slip through as if they were a valid fix. I would rather allowlist the success types than add more failure codes to a denylist that will never be complete. The success types are `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and anything else goes down the existing failure path. That path keeps its current marker behaviour, so the only thing that changes is which results count as success. A test should feed an unusual error code and check that the fallback centre is used, then feed each of the four success types and check that it is not.

For login, `haveLogin` and `username` are probably read from preferences only when the activity is set up. So I re-read them in `onResume` whenever `haveLogin` is not "true". If the user is now logged in, I clear `baiduMap` and call `loadNearbyDevices`, centred on `selectedLatLng` if there is one and on `defaultLatLng` otherwise. If the user was already logged in, this does nothing, which avoids reloading on every resume. The `skipResume` check just above only governs `mapView.onResume()`, so the login refresh runs either way. I still need to confirm that `defaultLatLng` is never null at this point, and that clearing the map does not drop markers that `loadNearbyDevices` will not redraw.